The notification preference handler in SettingsFragment switches on the bare numbers 0 and 1 for subscribe and unsubscribe. A reader has to rely on comments to know what each value means. The cases should use named values shared with the settings data layer, so the meaning is clear and stays in step with the stored preference values.

Right now SettingsFragment's preference-change handler parses newValue with Integer.valueOf and switches on it. Case 0 turns on the OneSignal subscription and, only with valid tags, the tag picker, and case 1 reads the checked tags, removes them and then unsubscribes. The only thing that says which number means what is a comment. The same kind of magic value shows up in the other places I'm cleaning up, like the auto-refresh strings and the match action types. Here I'll use SettingsDataHelper.NOTIFICATION_ACTIVE and NOTIFICATION_NON_ACTIVE as the case labels. They need to be compile-time int constants holding 0 and 1. I still need to check that the helper declares them that way, or the switch won't compile and the behaviour could change.

I'm keeping the Integer.valueOf parse and its catch as they are. Switching on the string value would mean touching the parse path, and that's a bigger change than this needs. A test should check that a stored "0" still subscribes, that "1" still unsubscribes, and that non-numeric input is still only logged.